The collage rotate menu still pulls its rotate and flip icons from the old `resources.IconRes` holder. Other editor screens are moving their drawable references to the `app.resources` package, where the ids, primaries and strings already live. This menu should follow them, so the icon lookups sit with the rest of its resource references and the old icon holder can eventually go away. The menu must look and behave as it does now.

`CollageSingleRotateMenu.initView` binds three items through `ViewUtils.bindItemWithListener`: rotate, flip_horizontal and flip_vertical. Each one pairs a view from `ResourceIds` and a label from `StringRes` with an icon from `IconRes`. `IconRes` is the only import left in this file from the bare `resources` package. Everything else already comes from `app.resources`. The sibling edit menu and the frame adapter are getting the same treatment, so this file is part of one sweep that moves drawable lookups into a single drawable holder under `app.resources`.

The fix is mechanical. I replace the import and point the three icon arguments at the drawable holder's `rotate`, `flip_horizontal` and `flip_vertical` fields. Those are plain aliases of `R.drawable` entries with the same names, so the icons should stay the same, assuming `IconRes` mapped to those same drawables. I still need to check that before deleting it, and I also need to find any other users of `IconRes`. Labels, click handling and the seek bar wiring do not change. There is no behaviour to test beyond a compile and a quick look at the rotate menu to confirm the three icons show as before.